The overview panel marks its profile-text heading row with a literal "!@#$%^&*" typed inline, with no link to whatever the list adapter treats as a title marker. If the two ever differ, the heading quietly becomes a junk text row. The marker should come from one shared definition.

Right now OverviewPanel adds two rows under the R.string.wizard_profile_text label. The first carries the hard-coded value "!@#$%^&*" as a marker instead of a text, and the second carries user.getProfiltext(). The comment says these rows must stay together in that order. The marker only works if PanelAdapter probably compares row values against the same string to draw a heading. Keeping a second copy of that string here is the weak point. I will use PanelAdapter.MAIN_TITLE_SIGN so the panel and the adapter share one value. I still need to check whether that constant already exists in PanelAdapter or has to be added, and whether the adapter's check uses it.

I leave the row order and the shared label as they are. I will also make createItem return the new BasicNameValuePair directly. The naming cleanup in StatisticsPanel is cosmetic and does not affect this. I should also search for any other places that use the raw marker string and point them at the same constant. A test should check that the overview list holds the marker row right before the profile text row, that both rows use the same label, and that the adapter shows the marker row as a heading and not as a literal value.